The cloud job tests for the Jira helpers exercise copyComponents with the same project as both source and target. That proves little about copying between projects, and it never passes a component filter. The test should copy a named component from ABC into a different project and confirm the message reports both projects. The exportData expectation should also follow the component description the fixtures now give.

The parameterized cloudJobs test pairs an argument string with an expected output fragment. Right now the copyComponents case runs with --project ABC --toProject ABC and expects "1 components copied from project ABC to project ABC." With source and target the same, a bug that ignores --toProject, or that copies onto the source, would still pass. It also leaves the component filter untested. I want the case to read --project ABC --toProject XYZ --components UI and expect "1 components copied from project ABC to project XYZ." That pins down that the target project gets into the message and that filtering to UI still yields exactly one component. I keep the count at 1, since the exportData case shows a UI component on ABC. The mock fixtures probably need an XYZ project for this to resolve, and I still need to check that before relying on it.

The exportData case expects the addComponent line for UI with --description "User interface". The fixture description for UI now differs, so the expectation becomes "Screens" and the rest of the line stays the same. I keep both expectations as substrings of the run output, matching how the test compares, and I change only these two rows. Any other row that touches the UI component's description should probably get a check for staleness too.